The store report list in StoreFragment misbehaves when its data request fails. The pull-to-refresh spinner never stops and no empty view appears. The app can also crash if a response arrives after the fragment's views are gone. Failed loads should end the refresh and show the empty state.

The fragment posts a request through an anonymous XHttpuTools with DefineUtil.REPORT_STORE. On success, initViews parses status and fills lvStoreStore. The failureInitViews callback is empty. So a network error leaves the pull-to-refresh list stuck in its refreshing state, and nothing tells the user there is no data. Both callbacks can also fire after the view is torn down. I infer that lvStoreStore is then null, because its view has probably been released, and touching it would throw.

In failureInitViews I'll set emptyView on lvStoreStore and call onRefreshComplete. That probably matches what the success path does when it gets no data, but that still needs checking. Both callbacks will start with an early return when lvStoreStore is null. That is the minimal guard, and I prefer it to checking isAdded, because the list reference is exactly what gets dereferenced. A test should pin down two things. A failed request ends the refresh and shows the empty view. A callback arriving after the view is destroyed does not crash.